The user model's accessors are being renamed, so `getUserId()` on the logged-in user no longer matches the current API and UrlFragment fails to build. UrlFragment's info and search page URLs still have to carry the current user's identifier as the `uid` parameter.

UrlFragment builds three request URLs in a StringBuilder: two index.php variants followed by `&sids=`, and one search.php variant followed by `&sid=`. Each appends `user.getUserId()` right after `uid=`, then appends the string taken from `request.tag`. Callers in other views are being moved from `getUserId()` to `getId()` on the user object, for example AccountDetailView's sign-in path and OrderConfirmDialog's password keys. This fragment is still on the old name, so I switch all three call sites to `getId()`. Keeping a `getUserId()` alias on the user class instead would leave two names for the same value.

The URL layout does not change: base path, query order and the `sids`/`sid` suffixes stay the same. A test should check that each of the three branches yields `uid=<id>` followed by the tag value. It should also confirm that `getId()` returns the same value `getUserId()` used to return, because that is probably an assumption rather than a guarantee. I still need to look for any other `getUserId()` callers left in the project.